When the first configured API host is down, the app should not get stuck on it. A request such as fetching a track ought to fall through to the next host in the list and succeed there. Separately, the network monitor's "server slow" state should be driven by a real health probe of whichever host is current. It should flag the server as slow once that host has stayed unreachable for long enough, and clear the flag once a host that answers is current again. Right now there is no test covering this behaviour, so a regression would go unnoticed.

Today `ApiClient.ping()` is a thin `runCatching` around a GET to /health through the normal `request` path. That path probably carries its own retry and host-rotation behaviour, so a ping can succeed against a different host than the current one. That makes it a poor server check for the network monitor. I am switching `ping()` to run `HealthProbeCoroutine(2, null)` via `runHalf`, so it probes the current host directly. I also need a test that pins down both the host failover for ordinary requests and the monitor's slow-server flag.

In the test class, `withPlayer` currently sets the connectivity shadow to report internet capability inline. The new test needs that same "device is online" setup but does not need the player service. So I am pulling it out into an `online()` helper, and `withPlayer` calls it first. The new test signs in and starts a second `RelayServer` on port 0, passing `true` as its last argument, which presumably makes it behave as a down host. It writes `api_hosts` in `ChartRepository.sp` with the down host first and the good relay second, and resets `ApiHosts.currentIndex` to 0.

`ApiClient.getTrack("soundcloud:tracks:1001")` should still return "Harbour Lights", and `currentIndex` should end at 1, proving the request moved on. Then I force the index back to 0 and assert that `ping()` is false. That matters because it shows the probe does not silently fall over to the healthy host the way `request` might.

For the monitor, the comment in the test says the flag trips once 15 s have passed. So inside `waitOnMainLooper` I advance `ShadowSystemClock` by 5 seconds each round and push an event into `NetworkMonitor.events`, until `serverSlow` becomes true. That way the test does not depend on real time. Switching the index to 1 and nudging events again should clear the flag. The down server is stopped in a `finally` so a failing assertion does not leak the socket into other tests.